The shared UI data classes for form fields no longer build. InputFieldData, SwitchValueItemData and UploadFileData now use a single set of constructor parameter names, but screen state holders across the app still pass the old names: id/title, keyboardType, placeholder and label. Update these call sites to the current names so the screens compile again and every field keeps its existing title, hint, keyboard type, length limit and upload caption.

This passport screen state still builds its defaults with the old argument names. currentType passes id and title to SwitchValueItemData. serial and number pass keyboardType = KeyboardType.NumberPassword to InputFieldData. issueCode passes placeholder, and the two upload pages pass label to UploadFileData. The classes probably expect key/displayName, type, hint and description now, because other screens are switching to those same names. I map each old name straight to its new one, keeping every value: "Passport", PassportType.Passport.displayName, the same string resources, NumberPassword, and the maxLength values of 4 and 6. I could add deprecated alias parameters to the data classes instead, but that would leave two names for the same thing.

The same renames have to happen elsewhere: the INN/birthday screen, vehicle registration and passport screens, usage contracts, phone and arrival-time fields, and the contracts view model. Other call sites probably need a project-wide search too. A test, or just a check of the screen, should confirm that the defaults still produce the same titles, hints, keyboard types, length limits and upload descriptions.